The file picker only hands back paths that end in one of the listed extensions, such as txt or epub. There is no way to ask it for files of any kind. Callers need a way to accept every picked file whatever its extension, while extension filtering stays as it is for everyone else.

Today pickFiles loops over the returned URIs and converts each to a path with uriToPath. It keeps a path only if it is non-empty and ends with "." plus one of the requested types, compared case-insensitively. With a type list there is no way to say "anything". A file with no extension, or with an unexpected one, is always dropped.

The smallest fix is a wildcard entry "*" inside the existing types array, plus a helper `allSuffixes()` that returns it, sitting next to `getAllowedTypes()`. That way callers keep the same signature, and "*" can even be mixed with real extensions. I'd rather do this than add a separate boolean parameter or overload. Empty paths must still be rejected even with "*".

Tests should show that:
- "*" accepts a path with no extension and one with an odd extension;
- mixed lists still work;
- without "*", the current case-insensitive suffix matching is unchanged.

Callers that need arbitrary files probably still have to be switched over to the new helper; I'll need to look for them.